When tests drive the emulator with a key press, the press and release are only followed by fixed short pauses. The game may not have processed them yet when the test moves on, so assertions can be flaky. Each key event should be fully handled by the display before the press helper continues.

Right now `press` hands `keyPressed` and then `keyReleased` to the display access and sleeps 60 ms after each. Those calls probably only put events on the display's event queue. The sleep is a guess. On a slow or loaded machine the queue may still hold the press when the release arrives, or when the test checks the game state. That makes runs nondeterministic. I could raise the sleep, but that only slows every test and still guesses.

A better signal is the LCDUI contract that `Display.callSerially` runs its Runnable after the events already queued. After each key event I queue a Runnable that sets a flag. Then I block on it using the existing `waitFor`/`Condition` helper. I synchronize on the flag array so the write on the event thread is visible to the test thread. I keep the 60 ms sleeps so the pacing the game may rely on stays as it is. It still needs a look whether `waitFor` has a timeout, so a stalled event thread fails the test instead of hanging it. The `Display.getDisplay(EMidlet.getInstance())` call also assumes the MIDlet is already running. A test should pin down that game state changed by a key is visible right after `press` returns.